A few methods in the FTS HTTP request handlers assign a result to a local variable and then immediately return it, which adds noise without adding meaning. Returning the expression directly would make these methods shorter and easier to read. Behavior must not change.

In createDocset, each branch builds a docset into a local variable and returns it on the next line. The stream branch uses deps.docsetReader, and the file branch uses a fresh FtsBinaryDataReader. readFtsDocsRemove does the same with docsRemoveReader. None of these locals is reused, checked for null or logged, so they only add a line of ceremony. I'll return the call results directly. The instanceof checks, the casts and the final FtsSerializeException for unknown request types stay exactly as they are.

The same temp-then-return pattern shows up in FtsParams.sourceId and in several BaseHttpRequest path helpers that use Lombok's val, and a single-use logger local shows up in the logging path of FtsRootHttpHandler. I'm tidying those in the same pass so the style stays consistent. Evaluation order and exception behavior are identical, because each expression still runs once before its result is returned or used. No new tests are needed. The existing tests for docset creation, docs removal and the unknown-type exception should still pass unchanged.